The concrete class behind the TopupViewModel interface is called TopupViewModel2. The numeric suffix says nothing about what the class is. It reads like a leftover second draft and leaves a reader wondering whether a "TopupViewModel1" exists somewhere. The class should carry a conventional implementation-style name, consistent with how other view models in the card feature are named. The DI module and its comments should refer to the class by that name. Behavior must not change.

The DI module binds a factory for the TopupViewModel interface. Its lambda builds a TopupViewModel2 from a LunchrCard request parameter plus a SavedStateHandle, a TopUpStateHelper and the other dependencies it looks up. Two comments also name TopupViewModel2. One explains that the dispatcher is fetched under the "IO" qualifier. The other explains that the TopUpStateHelper factory gives each view model its own helper. Nothing about the binding itself is wrong. The trouble is only the "2" suffix, which hides the fact that this class is simply the implementation of TopupViewModel.

The card-add area already pairs an interface with a class named OrderCardViewModelImpl, so I'll follow that and rename the class to TopupViewModelImpl. I won't fold the implementation into the interface name or invent a new descriptive name, because the Impl suffix matches existing code and keeps the interface/implementation split. In the class file the rename also reaches the qualified this@TopupViewModel2 reference inside the cardsFlow collector, and that reference has to become this@TopupViewModelImpl. In the module I update the import, the constructor call in the factory lambda, and both comments.

The binding key stays TopupViewModel::class with a null qualifier, and the constructor arguments stay exactly as they are, so callers that resolve TopupViewModel are unaffected. I still need to search the project for other references to TopupViewModel2, such as tests, previews or other modules, since anything left unchanged will fail to compile. A test should confirm that resolving TopupViewModel with a LunchrCard parameter still returns a TopupViewModelImpl instance.